The main window is represented by several overlapping types (Mainframe, MainframeWindow, BaseMainframe, MainframePanel), and overlays, events and features each expect a different one. We want one shared main-frame base type used everywhere, so overlay clearing and similar callers agree on the frame they receive.

Right now clearOverlays asks the image view's viewing area for its main frame, calls getDataFilterHandler on it, and holds the result as a Mainframe. It then passes that to detach on each ReferenceLine in the overlays list, which the doc comment says is then emptied. Once the frame types are merged into the one abstract base, ReferenceLine's attach and detach take that base (MagGlassOverlay already shows this signature). The local variable therefore has to use the base type, and the Mainframe import goes away.

I could keep Mainframe as an adapter, or cast at this call site. Either would keep the parallel hierarchy alive, and merging it is the whole point, so I only retype the variable. I still need to check that getDataFilterHandler now returns something assignable to the base. A test should confirm that clearOverlays calls detach exactly once on every overlay with that frame, and that the list is empty afterwards.